When a celebrity vehicle lookup in CelebActivity fails on the first service and falls back to the second, the first progress dialog is never closed. It stays over the list even after the vehicle details open. Only the dialog for the current request should show, and none should linger once a result arrives.

Right now the error listener on the first request in CelebActivity leaves progressDialog up. The comment there says the first dialog belongs to the success listener and is still showing. The fallback then creates its own progressDialog1 and shows it, so on the fallback path the first dialog is never dismissed, because only the success listener would have closed it. The simplest fix is to dismiss progressDialog at the top of onErrorResponse, guarded by isShowing(), before the fallback builds its dialog. I prefer that over reusing one dialog for both requests, since the fallback already manages progressDialog1 on its own. The guard avoids dismissing a dialog that is already gone. I should update the comment to match. It is still worth checking that the fallback closes progressDialog1 on both its success and error paths, and probably whether the activity can finish while a dialog is up.

In CelebActivityTest, the fallback scenario test already checks that the detail screen opens with the right number, owner and vehicle code. I want it to also go through ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down that neither the first wait dialog nor the fallback's dialog is left over the list.